The store detail screen has its server address typed out in full in four places: the shop-info request, the shop logo, the shop goods request and each goods image. Other shop and mall screens do the same, and they do not even agree on which host to use, so different screens can end up talking to different servers. Moving to another server, or switching between test and production, means hunting through every screen. All of these screens should take the server address from one shared setting, so it can be changed in one place.

Right now StoreDetailActivity builds every address by hand from a literal host-and-port prefix. The request in the method that sets up the params with "sid" calls getShopsById, initHeader loads the logo from the edian_resources path plus getcLogo(), the goods load calls searShopAllGoods, and the adapter's conver loads each goods image from edian_resources plus getImage(). The same literal prefix appears in each of these, and the other shop screens carry their own copies. Some of them (HomeShopDetailActivity, ShopsDetailActivity, IntegralMallActivity) point at a different host than this screen and TakeawayGoodsActivityNew. That mismatch is the real cause of trouble: nothing keeps the screens in sync.

I'll import com.sytaro.common.Urls and build each address as Urls.BASE_URL plus the relative path, for example "webmvc/api/shops/getShopsById?" and "edian_resources". I could add a small helper method per screen, or a separate image-base constant. But one base constant joined with the existing path strings keeps each call readable and matches how the other screens are being changed. It also leaves HttpUtil.sendRequest and the ImageLoader calls untouched. The trailing "?" on the API paths stays, since HttpUtil probably appends the params after it.

The edge case is the slash at the join. The old literals had a slash after the port, and the new relative paths have none at the front. So BASE_URL has to end with exactly one slash, or every request and image breaks. I still need to check how Urls defines it. The image paths have the same issue at the other end: "edian_resources" is joined directly to getcLogo() and getImage(), as it was before. That only works if the server values start with a slash, and I am keeping that behaviour as it is. Screens that used the other host will now all share one base. I'll need a look at whether both hosts really serve the same data.

Beyond this file, the same replacement goes into the takeaway, home shop, supermarket and integral mall screens, plus any other screens that still hard-code the host. In IntegralMallActivity the HtmlActivity import is also being moved to com.sytaro.setting. A test should pin down the exact URLs: the shop and goods requests and the logo and goods image addresses should match the previous strings once the old prefix is replaced by BASE_URL, with no double or missing slash.